When the video player opens, its screen brightness is wrong. The last brightness step of player setup passes the raw system brightness value (0–255) straight to the player view, while the player view expects a percentage. The player should open at a brightness matching the system setting.

In initPlayer, the player view gets its brightness twice. First it receives BrightnessDialog.getActivityBrightness(this). Then, after enableNativeLog, it receives systemBright, and that last call wins. systemBright holds the raw system brightness read in onCreate, which is on a 0–255 scale. setScreenBrightness on the player view probably treats its argument as a percentage. So any system value above 100 overshoots, and lower values are off scale.

The smallest fix is to convert at the call site with systemBright * 100 / 255. I could convert once in onCreate instead, but the field documents the raw value, so I keep it raw and update its comment to say initPlayer converts it. I multiply before dividing so integer division doesn't collapse values to zero. This maps 255 to 100 and 0 to 0. A test should check that 0, 127 and 255 reach setScreenBrightness as 0, 49 and 100.